Two local variables in ConfigUtils have misspelled names. The inflater used to build the privacy sheet in getConfig is called `inflaterer`, and the ValueAnimator in playSlideDownAnimation is called `animatorr`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with runtime behaviour unchanged: the same layout inflated and the same slide-down animation.

In getConfig, a LayoutInflater built from the context inflates R.layout.privacy_tip into privacyLayout. That inflater sits in a local named `inflaterer`. In playSlideDownAnimation, a ValueAnimator runs from 0 to the screen height in pixels over 150 ms with an AccelerateInterpolator. It moves rela_animan down and attaches a SlideDownAnimatorListener, but it sits in a local named `animatorr`. Both names look like typos. I am renaming them to `privacyInflater` and `animator`. Neither escapes its function, so only uses inside each function body change, and nothing elsewhere in the project can depend on them.

I am keeping this strictly to the renames. The comments note that repeated getConfig calls replace privacyLayout and rela_animan, and that rela_animan!! throws if getConfig has not run yet. Those behaviours stay exactly as they are here and deserve separate attention. A compile check plus a quick look for a stray old name inside either function is the main test. A manual check that the privacy sheet still appears and slides down on dismiss is meant to confirm that nothing else moved.